On the search home screen, if a word is put into the search box before the screen starts reacting to typing, pressing the search button probably does not search that word. The button should always search whatever the box holds, so users get results for what they typed.

The only thing I change is a test. It opens search from the header box on MainActivity, sets up SearchHomeActivity, puts "衬衫" into search_home_edt, clicks search_home_btn, and expects the next SearchResultActivity to be started with "衬衫" as its "keyword" extra. The comment inside the test states the case to guard: text typed before the screen listens to the input must still be the word the button searches. My guess is that the screen keeps the keyword in a field that only a change listener fills in. If so, text entered before that listener is attached would be missed, and the button would search an empty or stale word.

If that is the cause, the screen should read the box's current text when the button is clicked, instead of trusting a cached copy. Whether the screen actually works that way still needs a look. The test checks only the end result, the keyword passed to the result screen. That is the behaviour users notice, and it stays valid however the screen handles input. I use Chinese text to cover non-ASCII keywords too.